The generated navigation action names for the user-route screens are ambiguous. Both the home user-route graph and the home edit-user-route graph expose the same generic names, actionFromTo and actionVia. Each action should instead carry a name that identifies its source screen and purpose, so call sites stay readable and cannot be confused.

Right now HomeEditUserRouteFragment navigates through HomeEditUserRouteDirections.actionFromTo, passing plannerOptions, journeyPart and the app bar transition name. It reaches the via screen through HomeEditUserRouteDirections.actionVia with a copy of plannerOptions whose allowed is set. HomeUserRouteFragment uses the same generic names on UserRouteDirections. The Directions classes are probably generated from the action ids in the navigation graph XML. The real fix is therefore to rename those ids, for example to homeEditUserRouteToFromAction and homeEditUserRouteViaAction, and then update the Kotlin call sites to match. Aliasing in Kotlin would leave the graphs themselves ambiguous.

The graph ids and every other reference to the old ids, such as other fragments, deep links or tests, still need a look, because a missed id will break compilation of the code that still calls it. Argument names and the early returns on a null plannerOptions stay unchanged. A navigation test should confirm that each action still lands on the from/to and via destinations with the expected arguments.